The LMS screens and several other activities each create their own Volley request queue the first time they load data. Every queue brings its own worker threads and cache, and the fragments never release theirs, so threads and memory pile up as users move between screens. Network calls should go through one app-wide queue instead. Screens that cancel their pending work on destroy should keep doing so without tearing the queue down for everyone else.

ChequeFragment keeps an rQueue field and builds it with Volley.newRequestQueue(getActivity()) on the first call from either of its two loading paths. The fragment never stops that queue, so each fragment instance leaves behind its own dispatcher threads and cache, and each new instance builds another. InvoiceFragment and AllFragment follow the same pattern. LmsCollection, ResellerOrders and OrderTracking do too, though they stop their queues in onDestroy. I will route all of these through one queue exposed by MyApplication.getRequestQueue. The other option, keeping a queue per screen and stopping it on destroy the way the activities do, still builds a fresh set of threads for every screen.

In ChequeFragment I remove the field and the Volley import, and fetch the shared queue locally where each request is added. The 300000 ms timeout with zero retries and caching turned off stay as they are. Stopping a shared queue would break every other caller. So in the activities that cleaned up on destroy, I tag each request with the activity and call cancelAll with that tag in onDestroy. The fragments never cancelled anything, and I leave them that way. getActivity() can return null if the fragment is detached, so getRequestQueue should probably take the application context and cope with that. A test should check that repeated calls return the same queue, and that cancelAll with one screen's tag leaves requests from other screens alone.